The drag state holder used by the info panel drag animator now exposes its visible, expanded and dismissed flags through get-style accessors instead of is-style ones. The animator still calls the old names, so it no longer builds, and neither does the sibling panel animator. Both need to follow the new accessor names with no change in behaviour. The panel's floor height, its available height and the finish-animation targets must come out exactly as they do now. Otherwise dragging, expanding, collapsing and dismissing the panel could all drift.

The animator reads three boolean flags from DragGestureState in several places. In the height update it floors the content height at the info text height when the panel is neither visible nor expanded. Otherwise, for a NEW state, it floors at the info text height when not expanded and at the selection item height when expanded. computeAvailableHeight branches on the same two flags to decide what to subtract from the screen height, using either the overlay container's measured height or a fresh measurement, each compared against the slide offset. The finish animation also reads the flags. For MOVE_UP it adds the corner radius to the target only when the state is dismissed. For MOVE_DOWN it picks the item height or the info text height depending on whether the panel is expanded.

The accessor names on the state holder have changed to getVisible, getExpanded and getDismissed, probably because the flags are now plain properties. Every read here has to follow. I could add is-prefixed bridge methods back onto the holder and leave this file alone. I would rather not. Having two names for the same flag invites drift, and the sibling DragPanelAnimator is being moved to the get-style names at the same time, so both animators should read the state the same way.

The risk in a mechanical rename is a lost or misplaced negation. I have to keep each negation exactly where it is. That covers the combined not-visible-and-not-expanded guard, the not-expanded selection inside the NEW branch, and the inverted ternary in the MOVE_UP target, where not dismissed means zero and dismissed means the corner radius. The oddly spelled cornder variable and all the arithmetic stay as they are; I am not touching anything beyond the accessor calls. Other callers of DragGestureState and the panel holder across the project probably use the old names too. They still need a look, along with the Kotlin view code that reads these panels.

A test should fix the observable heights, not the accessor names. For each combination of visible and expanded, with the state NEW and not NEW, the clamped content height should land on the info text height or the item height as it does now. computeAvailableHeight should subtract the expected pieces in the not-visible-and-not-expanded case and in the visible-but-not-expanded case. For MOVE_UP, the target should include the corner radius only when the state is dismissed. For MOVE_DOWN, the floor should be the item height when expanded and the info text height otherwise.